Several places in the browser code, including BrowserActivity's native-initialization and launch paths, build diagnostic strings with StringBuilder or String.format and then throw the result away. These leftover statements log nothing and have no effect. They still cost allocations on startup and tab-restore paths, and they make readers think logging is happening. The goal is to clear out this dead string building without changing any behaviour.

In BrowserActivity there are four leftover expressions in the native-init and launch flow. One builds "finishNativeInitialization: mIsPrivateBrowser= …" and calls toString(). Another builds "external launch mRestoreTabs = …". A third builds "mRestoreTabs = …" inside the mRestoreTabs <= TAB_LIMIT branch. There is also a longer builder in the else branch that precedes new-tab creation. None of these results is assigned, passed to Log, or otherwise used. They are probably remnants of log calls whose logging wrapper was stripped. The appends only read mIsPrivateBrowser and mRestoreTabs, which are a boolean and a number, so nothing with side effects runs when they are built. That makes deleting them a pure no-op. The same pattern shows up in GetBitmapDimensionsWebRequest, HomeNativePage, HomepageLogoManager and DbManager, so I'll clean those too, keeping every real statement next to them, such as the ATTACH execSQL, fetchLogo and the finishNativeInit call.

I could turn these into real Log.d calls instead, but nobody has been reading this output, and adding logging changes behaviour and adds noise. Deletion is the honest fix. Edge cases to watch: the if/else around the restore count must keep its structure, with the mRestoreTabs <= TAB_LIMIT branch still calling finishNativeInit, and the else block still leading into the animation comment. Behavioural tests aren't really meaningful here. Existing startup and restore tests should pass unchanged, and a static check for unused StringBuilder or String.format results would stop this from creeping back.